The generated serializer for PreAppraiseOrderResp still calls helpers with unclear names. For each nullable field it calls output.s(desc) to decide whether to write it, and typeParametersSerializers() returns d0.b_2.EMPTY_SERIALIZER_ARRAY. These should be the standard kotlinx.serialization calls. The encoder would then decide per element whether to write a null amountDetails or couponId, and the code would read like the other models.

Right now serialize asks output.s(desc) once for each of the two fields. It passes only the descriptor, with no element index. Whatever s means, it cannot tell amountDetails (index 0) apart from couponId (index 1). Each field is written when that flag is true or its value is non-null, so a null is omitted unless the flag says otherwise. The intended question is the per-element one the CompositeEncoder API already has: shouldEncodeElementDefault(descriptor, index). I'm calling it with index 0 for amountDetails and index 1 for couponId, so each matches the index passed to its encodeNullableSerializableElement. The "write when non-null" half of each condition stays as it is, so present values always go out. The comment above still mentions s(desc) and should be reworded.

typeParametersSerializers() moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. This class has no type parameters, so the empty array is correct. The same swap is going into StoreInfo, SubmitResp, WebAccessTokenResp, H5CallNativeBaseParams, PriceData and CountInfo, and any remaining d0.b_2 users need a look.

A test should round-trip PreAppraiseOrderResp with each field null in turn and check two things. Null elements are dropped under the default Json and written as null when encodeDefaults is on. Non-null values always survive.